Several Robolectric job tests, among them TaskScreenJobTest, spell out framework and library classes by their full package name inline, for example android.view.View.VISIBLE in waitUntil checks. The file already imports other android classes, so this style is inconsistent and makes the assertions longer and harder to scan. The wanted outcome is that these tests refer to such classes by their short names through normal imports, matching the rest of the suite. No test behaviour or assertion should change. The point is readability and consistency across the job test classes.

In TaskScreenJobTest, three waitUntil lambdas compare the visibility of sectionProductValidation against android.view.View.VISIBLE, written out in full. They sit in the picking and put-away execution flows, after typeAndTap on etLocationCode with btnSimLocation or btnSim. The file already imports Intent, Bundle, TextView and AlertDialog by short name, and View is not imported at all. There is no name clash that would force the long form, so it is probably just left over from when these checks were written. The sibling test classes show the same pattern with NavigationView, Button, AlertDialog, DialogInterface and ArrayList, so I am cleaning them up together.

The fix is to add import android.view.View to the import block alongside the other android imports and use View.VISIBLE at each of the three sites. I could leave the qualified names and only add a comment, or run a blanket "optimize imports" across the module. I prefer a targeted edit so that nothing unrelated in import ordering moves. Before adding the import, I need to confirm that no other class named View is imported or declared in this file, because that would make the short name ambiguous. With TextView and AlertDialog already imported, there is no conflict. I also keep any other fully qualified references elsewhere in the file in mind and check them in the same pass.

This is a pure source-level refactor: View.VISIBLE resolves to the same constant, so the compiled comparisons are identical. No test needs to be added. The check is that the suite still compiles and that these tests pass exactly as before, with the same toast text, "Excede la cantidad esperada", still asserted after the repeated P-001 entries. I will also make sure no import becomes unused in the other files I touch, since that could trip lint.